The migration package's type for where an install stands in the CybeVio v2 migration now has a new name. The start screen still imports and compares against the old name, so it no longer builds. It checks that value in several places: to pick the StartViewModel setup, to decide what onCreateView shows, to send unmigrated users to the migration flow, and to compute the launch checks. Please bring the start screen in line with the new name. Its behaviour must stay exactly the same, because routing users into or past migration depends on these checks.

StartFragment reads AppSettingsProvider.get().migrationState and compares it with CYBEVIO_V2_MIGRATION_COMPLETED in four places. The startViewModel factory uses equality to decide whether to block on the selected account. onCreateView uses equality before deciding whether to draw while a message list is opening. navigateToMigrationIfNeeded uses a less-than comparison to route users to migration. The launch path uses equality to build its isMigrated flag. All four name the type through the import from the cybevio.migration package, and that name has moved, so each of them is now a dangling reference.

The need is only the rename. I switch the import and the four qualified references to MigrationStage. The settings property itself is still called migrationState. I leave it alone in this file because renaming it would spread into the settings provider. Whether it should follow later still needs a look.

I could instead add a typealias under the old name in the migration package and touch nothing here. That would keep two names for one concept and hide the rename from readers. A direct update is small and keeps the file honest, so I prefer it. The comment in navigateToMigrationIfNeeded names the type when it explains the ordering, so I update it to match. Otherwise it would describe a type that no longer exists under that name.

The main edge case is that ordering check. It relies on every stage before CYBEVIO_V2_MIGRATION_COMPLETED comparing lower. A pure rename keeps this, but I still need to confirm that no entries were reordered, added or dropped alongside the rename. If they were, users at some stage could skip migration or be sent back into it. I also want to check the rest of the project for other references to the old name, since this screen is probably not the only caller. The hard-coded navigate(2131296403) is an unclear raw id. It is not part of this work, and I leave it untouched.

For tests, a Robolectric test already follows the start screens' directions through StartActivity's navigation graph using a plain Application. I only clarify its doc comment so it explains why a plain Application is enough. A useful test would set the stored stage to something below completion and assert that navigateToMigrationIfNeeded returns true and records the migration destination. A second test would set it to CYBEVIO_V2_MIGRATION_COMPLETED and assert that it returns false, which pins the ordering the check depends on.